Several activities, including the Bible school sub-step details screen, build their dialogs and network calls through classes and methods with short, meaningless names such as f_2, e_2, g_2, m.f0, and calls like builder.d(...) or response.a().g(). Nobody can tell what a line does without tracing it, so these screens are hard to review or change safely. I want this code to use the readable, documented names of the material dialog and OkHttp libraries the app depends on. Dialogs, the completion request, the callbacks and response handling must behave exactly as they do now.

Right now the sub-step details screen declares its progress field as f_2. It builds the loading dialog through f_2.e_2, calling d with the loading string, a(true, 0), d(true), and then c() to get the dialog. The completion request comes from dBHelper.formSubmit as an m.f_2. It is queued with call.a and an anonymous g_2 whose onFailure and onResponse receive m.f_2 and f0. The body is read with response.a().g() and closed with response.a().close(). All of it works, but the names carry no meaning. That is the whole problem: the behaviour is fine, and the code is hard to read.

My plan is to rename in place, not restructure. These calls are already a builder plus enqueue with a callback, which is exactly how MaterialDialog.Builder and okhttp3.Call work. Mapping them directly keeps the logic, the comments and the threading unchanged. The loading dialog becomes title, progress(true, 0), progressIndeterminateStyle(true) and show(). The request becomes Call, enqueue and Callback, and the body is read with response.body().string() and then response.body().close(). I could wrap dialogs or HTTP in a helper, but that would change structure in many activities at once. A plain mapping is easier to check line by line.

The tricky part is overloading. The same letter means different things depending on argument type. d(String) is the title, d(boolean) is the indeterminate style, and in the daily manna screen d(int) is the positive button colour. c() with no arguments shows the dialog, but c(String) sets the positive text. a(String) is content, but a() with no arguments builds. I need to map every call by its arguments, not by its letter. Otherwise I will quietly swap a title for content, or build a dialog without showing it. The body must still be read exactly once before it is closed, and UI work must still go through runOnUiThread, because the callbacks run off the main thread.

Other files need the same treatment. DailyMannaDetails, DailyMannaDetailsOLD, ChapterDetails and probably more activities use the same opaque types for confirmation dialogs, PDF progress dialogs and like requests. They should switch to DialogAction, SingleButtonCallback, onPositive and onNegative in the same pass. ZDBHelper.formSubmit needs a look to confirm it returns okhttp3.Call. The build setup also needs checking, to make sure both libraries are real compile dependencies under those package names.

For verification, a test should pin down a few things. Opening the screen shows an indeterminate dialog titled with the loading string, and the complete button stays hidden until the page finishes. Pressing complete posts biblePlanId to member/bibleSchool/content/complete. A successful response is parsed from the body string, and a failure dismisses progress on the UI thread. For the unlike confirmation, the test should check the red positive button, the title and content strings, and that each button fires the right action.